The app builds two short text packets from a timeline entry: the last-outcome packet and the single-event packet. Both are made of the same parts: a header, a line describing the entry, its time, its linked incident, the focused logs' unit, and a file name stamped with the entry's digits. Today each is assembled by its own nearly identical copy of that code. The two copies can drift apart, and any fix has to be made twice. I want both packets built one way, so they stay consistent. Each should keep its own header, entry label and file-name prefix.

Right now `buildOutcomePacket` and `preparePendingReportExport` each build an ArrayList of lines in the same order. First comes a header line. Then comes a labelled description of the entry, then "Time:" from `formatOutcomeTime` if it isn't blank, then "Инцидент:" with the problem class and `statusText`. That incident line appears only when the entry's incidentId is non-blank and matches an incident. Last is "Focused logs:" from `focusedLogs(server, listOf(entry))`. Both then take the first 12 digits of `occurredAt` as a stamp and name the file prefix-server, adding "-stamp" when the stamp isn't blank. The only real differences are the header text, the label ("Outcome" vs "Событие"), the prefix ("outcome" vs "event"), the function that describes the entry, and where the incidents come from. The outcome packet uses `server.incidents`, and the event packet takes an explicit list.

I'll pull the shared body into one private helper. It takes the kind, the header, the label, the server, the entry and the incident list, and both public functions become one-line delegations. I keep the public signatures exactly as they are, so callers don't change. The outcome wrapper passes `server.incidents` through as the incident list, so which incidents it looks up stays the same. I'm choosing parameters over a lambda or an enum of packet kinds. There are only two callers and three varying strings, so plain strings are the lightest shape. The header stays fully formed by each caller, because one embeds `server.health` and the other embeds the bridge `baseUrl`.

One thing isn't a pure move. The outcome packet currently describes its entry with `outcomeSummary(outcome, server.incidents)`, while the event packet uses `describeEntry(entry, incidents)`. A single helper has to pick one, and I'm picking `describeEntry` so both packets describe entries the same way. That matches the goal of not letting them drift. Still, I need to look at what `outcomeSummary` produces compared with `describeEntry`. If they differ, the "Outcome:" line text changes, and I should check whether `outcomeSummary` has any other users or becomes dead.

The edge cases carry over unchanged, because the helper keeps the same conditions. A blank formatted time drops the Time line. A blank incidentId, or no match, drops the incident line. A null from `focusedLogs` drops the logs line. An `occurredAt` with no digits yields a file name without the stamp suffix. Lines are still joined with "\n". The `outcomeSummary`/`describeEntry` question above is the one place the output could shift.

Tests should pin down the exact text and file name of both packets. For the outcome packet: the "Пакет результата" header with name and health, the "Outcome:" label, and an "outcome-" prefixed name. For the event packet: the "Пакет события" header with "мост" and the base URL, the "Событие:" label, and an "event-" prefix. I'd cover an entry with no digits in `occurredAt`, an entry whose incidentId matches versus one that's blank, and a server where `focusedLogs` returns null. I'd also assert the new outcome description line explicitly, so any difference from the old summary is deliberate.